The list tests each repeat the same five-step rename sequence: open the long-press menu on a row, pick the first entry, type the new name into the dialog, press Done, and let the UI settle. It appears in the file list, photo list and APK list tests. The copies make those tests longer and harder to read, and any change to how rename is driven has to be made in three places. The rename step should be written once and reused, and each test should keep checking the same renamed file and list contents as it does now.

Today, in ListsTest, fileListOpensRenamesDetailsSharesAndDeletes and the photo and APK list tests each inline the same sequence. They call longPressMenu on a row view with index 0, take latestAlert() as the rename dialog, call typeInto with the new name, performClick the dialog's BUTTON_POSITIVE, then call idle(). Only two things differ between the copies: the target view (R.id.file_linear, R.id.id_num, R.id.apk_linear) and the name ("notes.txt", "holiday", "myapp"). Everything else is the same, so the duplication is mechanical. Each copy also declares a local `rename` variable that only that sequence uses.

I'll add a private helper next to the existing longPressMenu-style helpers that takes the target View and the name and runs the five steps in the same order. This fits the file's existing pattern of small UI-driving helpers that end with idle(). I considered folding it into longPressMenu with an optional name, but that would mix choosing a menu entry with filling in a dialog, and other callers use longPressMenu for other entries. So I'm keeping it separate, fixed at entry 0, and I'll document it as the rename entry. The helper doesn't return the dialog, because none of the callers use it after clicking Done.

There is one edge case. latestAlert() must still pick up the rename dialog opened by the long-press, which is fine because the order of calls doesn't change. The assertions after each rename stay exactly as they are: the Docs/notes.txt, DCIM/holiday.jpg and Download/myapp.apk existence checks, and the refreshed APK filename text. Those pin down that behaviour is unchanged. No production code changes, and the only evidence that the refactor is correct is that the three tests keep passing with the same expectations.